When a player wears the marine leg armor, each leg piece of the custom model shows up on the wrong leg: left geometry on the right leg and right on the left. Each leg part should sit on its own side, so the armor looks right and asymmetric details line up.

The armor model is a fresh BipedModel whose two leg parts are replaced with parts from two new Modelmarinelegs instances, and every other part keeps plain biped geometry. Right now field_178722_k is given RightLeg and field_178721_j is given LeftLeg. The names of these fields are unclear, but from the mirrored rendering, field_178722_k is probably the biped's left leg and field_178721_j its right. So the parts are crossed, and each leg's geometry and texture end up on the opposite limb.

The smallest fix is to swap the two assignments so that field_178722_k gets LeftLeg and field_178721_j gets RightLeg. Fixing it inside Modelmarinelegs by renaming its parts would mislead anyone reading that class, so I leave the model alone. The sneak, sitting and child state copied onto armorModel stays as it is. A check should confirm in game, while walking, that each leg piece follows the matching leg's swing.